The lithium-ion battery outlook sentences are only checked against the forecast logic on its own. Nothing confirms that a technician opening a visit on the Batteries tab actually sees them. That covers the "replacement is due now" warning naming the weak string, and the "budget by quarter" line drawn from the design life. I want that behaviour confirmed where users meet it, so a break in the wiring gets caught.

Right now the outlook test builds a lithium `Visit` with `BatterySystem(installedOn = "2020-03-01", chemistry = "li-ion")`. It calls `BatteryForecast.forVisit` with a fixed date of 2024-03-01. It asserts two texts: the under-70% message for String A when A is at 65 and B at 90, and "Budget by Q1 2035, from the 15-year design life." That proves the wording but not that the Batteries tab shows it. I'll move the case into the tab tests rather than keep two copies of the same expectation. Once it's gone, the `BatterySystem` import in the outlook test is unused and should go too.

On the tab I can't pin a calendar date, because the screen probably works from today. So I'll install the modules four years before `LocalDate.now()` and take the design-life end as install plus 15 years. I'll build the expected quarter from that end date's month as (month − 1) / 3 + 1, with its year, so the test doesn't drift over time. The test should open the weak visit and wait for the String A sentence. Then it saves a second visit with empty state of health, opens it, and waits for the budget-quarter sentence, matching both as substrings.